When the feed server returns an error whose body is a JSON array or plain text, not a JSON object, the splash screen gets stuck. The retry button never appears and the cached feed can't be opened. Any error body should lead to the same recovery: show retry and let the user fall back to the cache.

The splash screen has two JsonHttpResponseHandler instances, one inside the retry click path and one for the first load. Each overrides the JSONObject flavour of onFailure, which probably hides the progress bar and shows the fab. The JSONArray override only calls super, and the text-body failure isn't overridden at all. So when the server answers 503 with an array like ["down"] or with "Service Unavailable", the library takes one of those other paths and the recovery UI never appears.

I'll route both the array and the string failures into the existing JSONObject onFailure, passing a null JSONObject cast so the overload resolves. That keeps one recovery path and avoids copying it three times. The same fix goes into both handlers. I still need to check that the JSONObject handler copes with a null response. A test should run a local server that answers 503 with each body type. It should then assert that the fab becomes visible and the progress bar invisible, and that clicking the fab with a cached JSON opens MainActivity.